The recorder's constructor fields have names that don't describe what they hold. The voice activity detector is called `recorderFactory`, the end-of-speech gate is called `deviceProvider`, and the silence trimmer is called `frameCounter`. Anyone reading the recording loop or the factory tests has to work out what each field really is. Rename them so each matches its role: the VAD engine, the end-of-speech detector, and the silence trimmer. Behaviour must not change.

Today `AacAudioRecorder` takes a `VadEngine` under the name `recorderFactory`, a `ResettableGate` under `deviceProvider`, and a `SilenceTrimmer` under `frameCounter`. None of these names fits the type. `RecordingLoop` then reads `recorderFactory.detectSpeech(samples)`, `frameCounter.nextAction(isSpeech)` and `deviceProvider.isEndOfSpeech(level, isSpeech)`, which look wrong to a reader. `AudioRecorderFactory` already has locals named `vad`, `endOfSpeechDetector` and `silenceTrimmer` and passes them in under the mismatched parameter names. Renaming the fields to match those locals is the obvious choice, and it also makes the named arguments read `vad = vad`.

Because the fields are `@JvmField`, the Java `RecordingLoop` reads them directly as fields, with no getters. Every access there has to be renamed: the two `reset()` calls before the loop, the speech detection, the trimmer calls, and the end-of-speech check. The constructor's `audioSession` initializer and `computeFramesPerBuffer` in the recorder also need updating. Other callers probably exist, and a project-wide search for the old names still needs doing. This test class casts and checks the fields by name, so it changes too. The assertions should keep pinning the same facts under the new names. Silero without its model falls back to `VoiceActivityDetector` with an `EndOfSpeechDetector`, and the trimmer is a `LeadingSilenceTrimmer` whose `bufferLimit()` is 10. With end of speech off, the detector is `NoEndOfSpeech`. The emitted events must stay the same, since nothing about behaviour changes.